The model picker and other Compose screens read theme values through single-letter fields such as `.h`, `.a` and `.r` on Typography and ColorScheme. Nobody can tell from the code which title style, selection border colour or card background a screen uses, so every theming fix turns into guesswork. The wanted outcome is that these screens refer to Material 3 tokens by their real names, like titleMedium, primary and surfaceVariant. The UI should look exactly as it does now.

In the model picker, the header text takes its style from `Typography.h`. The unselected card's container colour comes from `ColorScheme.r`, and a selected card gets a 1.5 dp `BorderStroke` whose `SolidColor` is `ColorScheme.a`. These names say nothing about which theme tokens they are, and the same letters turn up in the neighbouring list and help screens. Going by how `.a` is used for the selection border and for the tinted icon elsewhere, I read `.a` as primary. I read `.h` as titleMedium and `.r` as surfaceVariant, the usual fill for an unselected card. The mapping has to be exact, because a wrong guess quietly changes fonts or colours.

I want the named Material 3 accessors on `Typography` and `ColorScheme`, not a local table of aliases for the letters. The named properties are the framework's own contract, and sibling files are moving the same way: `.j` becomes bodyLarge, `.k` bodyMedium, `.i` titleSmall, `.s_3` onSurfaceVariant. I'll leave the surrounding logic as it is: the `if (selected)` branch, the `cardColors` call, the 16-unit bottom padding on the title and the replace-group keys. The selected-branch container colour is set outside what I'm touching and still needs a check to confirm it isn't another letter field.

Any other screens still on the letter fields or the old `material.*` wrappers have to change with this, or the build will mix the two styles. A screenshot test of the picker should confirm that the title style, the unselected card fill and the selected border colour and width are the same before and after.